The online effect folder holds two kinds of download: lookup pictures, which are colour filters, and downloaded effects, which each sit in their own subfolder. The filter shop, the camera's filter strip and the download list treat both as filters. A user can then pick an effect's folder as if it were a filter, and the camera gets a name it cannot load a lookup table from. Only the lookup pictures should be offered as filters, and effect folders should no longer show up in these lists.

Today the filter shop, the camera's filter list and the download list probably fill themselves by listing every entry in EffectPaths.getOnlineEffectDir() with no filtering. The existing tests fit that: the shop test creates a "film_1" directory and expects the tap to hand "film_1" back as apply_filter. FilterAdapterTest does the same with an "Amber" directory. The trouble is that downloaded effects live as folders in that same directory. A folder is not a lookup picture, so the renderer has nothing to build the filter pass from.

I will make the listing keep only regular files and skip directories. I won't match on ".png". FilterAdapterTest will use a plain file named "Amber" with no extension, and it should still count as a filter, so being a file is the test, not the name. Giving effects and filters separate directories would also work, but it would mean moving downloads users already have. Filtering at the point of listing is smaller and keeps the current layout. The same rule has to hold in every place that reads this directory, so the shop, FilterAdapter and the download adapter all need a look.

The tests should pin down that the result comes from the file, not the folder. In the shop, a "film_1" folder sits beside "film_2.png", the list has exactly one row, and the tap returns "film_2.png". The download adapter test gets an "online_1" folder that must not appear. The camera test puts an effect folder among two coloured tables, expects the shop to show two entries, and checks the lookup bitmap's top-left colour so that picking each one really puts its own table on the renderer. Because the tests now create files rather than folders, they must create the parent directory first.